The icon download routine in KmlIconExtractor has a try/finally block whose body is not indented under the try. This makes it hard to see which statements the finally that disconnects the connection covers. The response-code check, bitmap decoding, scaling, saving and both warning branches all sit at the same level as the try keyword. Please re-indent the code so its nesting matches its structure and a reader can see where the try ends. Behaviour must stay exactly the same: same requests, same scaling, same saved files, same log messages, same return value.

Today the download code opens an HttpURLConnection, sets the User-Agent, and then enters a try whose finally calls connection.disconnect(). The statements inside that try start at the same column as the try keyword. They read the responseCode, decode the stream on HTTP_OK, scale the bitmap to targetSizePx, recycle the original, write a PNG through FileOutputStream, record the entry in downloadedIcons, and log. The closing brace of the if/else that holds the "HTTP error" warning lines up with the try. This is confusing because that brace looks like it closes the try, yet the real closing brace of the try comes right before the finally. Someone editing this later could easily put a statement on the wrong side of the finally.

The cause is only formatting. The body was probably wrapped in try/finally without being re-indented. No logic is wrong, so the fix is to push every line of the try body one level deeper. The nested if (originalBitmap != null) and its inner blocks move with it, so the braces line up with the blocks they close.

I could restructure instead, for example by using a use-style helper or moving the download body into its own function. That would change more than the problem needs and could subtly move where disconnect runs or where return@withContext exits. A pure re-indent keeps the control flow identical. The return of localPath still happens inside the try, so the finally still disconnects before the value leaves withContext. The decode-failure and HTTP-error branches still only log and fall through. Whatever the code after the try does in those cases stays as it is.

The other edge cases keep their current behaviour too, since no expression changes. A null bitmap from decodeStream still leads to the decode warning. The density-based size still truncates via toInt, as the existing comment explains. The equality check before recycle still guards against createScaledBitmap returning the same instance. The same misindented try/finally pattern appears in NavigationItemListener around the locales_config parser loop. That parser.close() finally, currently squeezed onto one line, should get the same treatment so the codebase stays consistent, and there too the next() call must stay inside the while loop.

A test can't see indentation, but it should pin down that behaviour has not moved. With a fake connection that returns HTTP_OK and a valid image, the method should return the downloaded icon path, write a square PNG of targetSizePx, and call disconnect. A non-OK code and an undecodable body should each log their warning, store nothing in downloadedIcons, and still disconnect. Beyond that, checking that it compiles and reading the brace alignment is the real check.